The network operation type passed to every OperationCallback is getting a new name, GarsavioRequest, in me.garsavio.model.network. The patient-screen callbacks still declare their parameters as WebOperation, so once it is renamed they will no longer compile or override. They need updating to the new type, with no change in behaviour.

Today PatientInfoCallback implements OperationCallback through operationExecutedFailed and operationExecutedSuccess, and both take a WebOperation. On failure it shows the exception text as a toast when there is an exception. On success it stores the PatientSummary from result.getData() in mPatientInfo, then calls updatePatientInfo and checkBadge. None of that logic touches the operation parameter. So when the interface method signatures start taking GarsavioRequest, the only thing to change here is the import and the two parameter types. I'm not adding an overload or a bridge for the old type, because the @Override methods have to match the interface exactly.

The same edit applies to the sibling callbacks: SumupSubmitCallback, DialPhoneCallback and CreateRecordCallback. Every other implementer of OperationCallback probably needs it too, so I'll search the whole project for any leftover reference to WebOperation. There is no new behaviour to test. A clean compile, plus the existing success and failure flows still updating the patient info and showing toasts, is enough.